The Mine screen has two problems. When the screen is rebuilt, for example after returning to it or after a rotation, the bank wallet opens again by itself, because the earlier "got bank user id" result is replayed. Also, the customer-service number dialled from the contact dialog is wrong and needs its extension, "(0555)01234-5". Both make the profile page misbehave for users.

In MineFragment the collector reacts to MineContract.State.GetBankUserId by reading state.idEntity?.everbrightBankid and going on to the wallet. The state lives in viewModel.state, which probably holds its last value, so a freshly created fragment that starts collecting receives GetBankUserId again and opens the wallet a second time. I'll treat the state as a one-shot event: as soon as that branch is entered, before doing anything else, I set viewModel.state.value back to MineContract.State.Init. That is simpler than moving to a separate event channel. The existing when branches should already handle Init harmlessly, but that still needs a look. The write must happen inside the branch so the current handling still uses the captured state.

The contact dialog's item with key 2 calls mBusiness?.callPhone, and I'll correct the string to "(0555)01234-5". A test should recreate the fragment after GetBankUserId has been delivered and check that the wallet is started only once.